In TopicViewActivity, the TextView that shows a reply's or topic's text is named `etbContent` in both the reply-row builder and the header builder. The name is unclear and does not say that the view displays content. It should be renamed to something clearer, such as `contentView`, so the code is easier to read and maintain. Visible behaviour must not change: visibility, HTML text, link handling and long-press copy all work as they do today.

Two places in this activity look up `R.id.content` and store the result in a final local called `etbContent`. The first builds a reply row. It shows the view with HTML from `object.getHtml("content")` and `LinkMovementMethod` when the content is non-empty, sets it GONE otherwise, and adds a long-click listener that reaches the clipboard. The second fills the header. It sets the HTML only when the content is non-empty and never hides the view, as the comment there says, then adds a long-click that calls `copyToClipboard(content)`. The prefix "etb" is unclear, and next to `content` (the raw string) it makes it hard to tell which variable is the view.

I'll rename the local to `contentView` in both places. That keeps it distinct from the `content` string and matches the pattern of `commentView` and `headerView`. It is a pure rename of local variables, so each use inside the method bodies and the anonymous listeners changes together. No field or API changes, and there is no shadowing problem, because neither method seems to have another `contentView` in scope. I still need to check that before compiling. No other files are changing in the same effort, but I should still grep for leftover `etbContent` uses elsewhere, probably in related activities or layouts.

Behaviour stays the same, including the difference between the two paths on empty content: the reply row hides the view, while the header leaves the layout's text. If there are tests, they should keep covering that difference and the long-press copy. The rename itself needs only a successful build.